The online music tab can crash when its view is recreated, for example after coming back from the back stack or switching tabs. The RecyclerView setup should work every time the fragment builds a new view, without errors and without keeping the old list view alive.

The fragment keeps a `LinearLayoutManager` in a `by lazy` property, so one instance lives as long as the fragment object. The fragment's view can be destroyed and rebuilt while the fragment survives. When that happens, the setup code gives the new `rv_music_online` the same layout manager that is still tied to the old RecyclerView. RecyclerView rejects a layout manager that is already attached elsewhere, and that is probably the crash. Even when it does not crash, the cached manager still holds a reference to the destroyed view.

I could keep a field and clear it in `onDestroyView`, but nothing else in the fragment needs the manager. The simplest fix is to create a new `LinearLayoutManager(requireContext())` right where it is assigned and drop the lazy property. A test should detach and reattach the fragment's view, for example by moving it through the back stack, and check that the list shows again without throwing.